The Robolectric test classes start the shared test stub inside individual test methods. If a class gains a second test, or tests run in a different order, the stub may be missing. Every test in these classes should see the stub running, without each method having to remember to start it.

Right now `AppStart.start()` calls `TestSupport.startStub()` as its first statement, and `LauncherTest.firstLaunchRoutesToGuide()` does the same. The stub is only up because that one method happens to call it. Any new test method in either class would run without it unless the author copies the call. Since the stub is a per-class precondition, I'll move the call into a static `@BeforeClass` method, `startStub`, in each class. That needs the `org.junit.BeforeClass` import.

I chose `@BeforeClass` over `@Before` because `@Before` would restart the stub before every test. Whether repeated starts are harmless depends on how `TestSupport.startStub()` is written, and I still need to check that. I also need to check that it is fine to call from a static context before the Robolectric application exists. Other test classes that call it inline probably need the same change. The existing assertions should keep passing unchanged, which pins down that the stub is running before each test body.